The code that drops order links from coupons whose link appears in the current deep link no longer fits the branch coupon model now that the model is a Java class. It needs to build the copied model and clear order links the way the Java model expects. Otherwise branch coupons cannot be loaded.

Right now, filtering coupons by deep link copies CouponsBranchModel with a named argument that sets only coupons, and relies on defaults for the other fields. It clears a coupon's order link by assigning to the orderLink property. Now that CouponsBranchModel is a Java class, named and default arguments are not available. Its copy probably takes every field positionally, so I pass isSuccess(), the mapped coupon list, branchName and branchLogo, in that order. I should check that this order matches the copy signature. A mix-up of the two branch strings would still compile and would only show up at runtime. Property syntax for orderLink probably no longer resolves on CouponModel, so I call setOrderLink(null) directly.

I don't change what the mapping decides. This work is only about how the code calls the Java model. Other Kotlin callers that use copy or property syntax on these models probably need the same treatment and still need a look. A test should check that the copy keeps isSuccess, branchName and branchLogo from the input. It should also check that a coupon whose link is in the deep link ends with a null order link, and that the others keep theirs.